The banner view no longer lines up with the indicator and auto-scrolling pager it is built on. Their APIs have changed: the indicator is now configured through properties rather than setter calls, its dot radius is a Float, and the pager's auto-scroll start and stop calls have new names. The click listener is also untyped, so callers cannot receive the banner's item type T without casting. The banner should build against the current indicator and pager, look and auto-scroll exactly as it does now, and accept a listener parameterised by the banner's item type.

Today the banner configures its indicator in two places. In initIndicator it calls setDefaultColor, setDotColor, setRadius and setDotPadding, turning a 2dp radius and a 4dp spacing into whole pixels with roundToInt. In setIndicatorStyle it calls the same setters with the caller's values, where dotRadius is already a Float. The pager is driven through stopAutoScroll and startAutoScroll in setData, onPause, onResume and onDestroy. The listener field and setListener both use a raw IPPBannerViewV2Listener, even though the class is generic in T.

These collaborators have moved on. The indicator now exposes defaultColor, dotColor, radius and dotPadding as properties, and radius is a Float. The pager's auto-scroll entry points are now called startAutoRun and stopAutoRun. The listener interface is probably generic now so that callbacks can hand back a T. I need to confirm both of those in the other files before I rely on them. Until the banner follows these changes it won't compile, and every consumer of the listener would keep casting the item type.

For the indicator I'll switch to property assignment rather than adding setter shims on the indicator. Shims would leave two ways to configure the same state, and Kotlin's property syntax is the natural form for the new class. The one real difference is the radius type. In initIndicator I'll keep the roundToInt step and only convert the result to Float. That way the rendered dot stays on whole pixels, as the comment describes: 6 and 12 at density 3. Dropping the rounding and passing the raw density product would quietly change sizes on fractional densities. setIndicatorStyle already takes a Float, so it can assign straight through. dotPadding stays an Int. The indicator count is set through its property too, while setIndex stays a method call.

The auto-scroll renames are mechanical, but the conditions around them must stay as they are. setData still stops auto-run before touching the adapter and counts, and only starts it again at the end when loopEnabled is true, after its early return. onResume still starts only in loop mode. onPause and onDestroy still stop unconditionally. I'm leaving the existing safe call on viewPager in setAutoLooper alone, since the rename doesn't touch it.

For the listener I'll make both the field and the setListener parameter IPPBannerViewV2Listener<T>. setListener keeps returning PPBannerViewV2<T> for chaining. Anything that calls setListener with a raw or differently typed implementation will now fail to compile, so I need to check the call sites in the rest of the project. The places in this class that invoke the listener with the current item should already be handing over a T, but I should check they typecheck against the generic signature.

A test should pin down a few things. After construction the indicator's default and dot colours match the nb_black_30 and nb_white resources. Its radius and padding equal the rounded 2dp and 4dp values, with the radius as a whole-number Float. setIndicatorStyle passes its arguments through unchanged. Auto-run stops on pause and destroy, and resumes on resume and at the end of setData only when looping is enabled. A listener typed to the banner's item type receives the item for the tapped page without a cast.